The text-input helper's method names (setFooterErrorHelperText, setFooterHelperText, setErrored, setDefault, setValidated) say little about what each call shows on screen. We want clearer names that describe the displayed state, with every caller, including this renderer's bind, moved over and behaving exactly as before.

Today `bind` sets the error text and the helper text on `memberNameInput.helper`. Then it runs three independent checks on `isErrored`, `isDefault` and `isValidated`, each passing `editText.hasFocus()`. When several flags are true, the later call wins. The problem is only naming: the helper's methods use "footer", "default" and "validated", which do not match what appears on screen. I'm adopting `setErrorMessage`, `setSupportingText`, `showErrorState`, `showNormalState` and `showHelperState`. The alternative would be to keep the old names as deprecated aliases. Since this is a straight rename across the project, I'd rather have one vocabulary.

The order of the three checks and the focus argument stay as they are, so behaviour is unchanged, and the comment about call order still holds. The helper class itself and every other caller have to be renamed together; I still need to search for them. I should keep existing tests passing. At most, a test could confirm that when several flags are set, the later state wins, in the order validated after default after errored.